When the output builder cannot be opened, the engine swallows the error and still starts the workers, which write pages into an output that was never set up. The run should end as failed, with no page added and the cause reported in the log.

Right now the start path calls project.getBuilder().open(outputStream, project) and has two empty catch blocks, one for IOException and one for BuilderException. If opening fails, nothing is logged and execution simply continues: the MainEngineProcess monitor is built and startWorkers() runs as though the builder were ready. The user gets no message and no failed outcome, only a broken or empty file.

I'll merge both into one multi-catch, log the exception with logException, and return before any worker is queued. The run still has to end through the normal callback path so listeners get processEnded and waitCompletition returns. So instead of skipping the monitor, I'll submit this::fail to monitorExecutor and assign it to monitor. I still need to check that fail reports failure and clears the working state. The test should use a builder whose open throws a BuilderException. It should assert that ended is exactly [true], that no "Adding" lines appear, that the first log line carries the exception message, and that isWorking() is false afterwards.